The helper classes that `Audio472459` creates for item actions, info dialogs, missing-info handling and info-failure handling have opaque numbered names such as `Audio472459$16`. Nobody can tell what each one does without opening it. They should carry names that say their purpose, so the activity code reads clearly.

Right now `Audio472459` overrides `actionListener`, `infoCallback`, `noInfoRunnable` and `infoFailedRunnable`. Each returns a new instance of a top-level class numbered `$16` through `$19`. The numbers say nothing. The `$` also makes them look like compiler-generated inner classes, though they are ordinary package-private final classes. I'll rename each one after the role its factory method gives it: `Audio472459_ActionListener`, `_InfoCallback`, `_NoInfoRunnable` and `_InfoFailedRunnable`. Each keeps its interface, its fields and its constructor signature. I'm choosing a rename over folding them into real inner or anonymous classes. The rename keeps the behaviour and the file layout, and it touches only names.

Each class lives in its own file, so the file moves with the class name. The constructors change too. Other activities probably follow the same `$N` pattern and may be renamed alongside. I still need to search for any remaining reference to the old names, in code or in config such as ProGuard rules. A test should check that each factory method still returns the right interface type, built from the same activity and item.